The Robolectric fragment tests for the feed-post screens (play video, comments, share, edit, edit shared, liked/shared/tagged users) each repeat the same setup by hand. Each one builds a full post row in the stub backend with visibility and empty images, videos and hidden_by arrays, then builds MainActivity and commits the fragment into its container. This copy-paste is noisy and easy to get subtly wrong. When the post shape or the hosting needs to change, every test has to be edited. Each test should state only what is particular to it.

Today PlayVideoFragmentTest inserts into backend.store.table("posts") a JSONObject with user_id, post_visibility "2", an empty images array, an empty hidden_by array and the videos array it actually cares about. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and adds the fragment to R.id.container with commitNow. The sibling tests repeat the same block with small variations. Only the videos entry matters to this test. The rest is defaults that a feed post needs in order to load.

I will move this into TestSupport. One helper inserts a default visible post for a user and returns the stored JSONObject. A second helper hosts a fragment in MainActivity and returns the activity, so FeedPostCommentsFragmentTest can keep its activity field. Each test then adds its own fields, such as videos here, with put on the returned object. This only works if that object is the same live row the stub store keeps, not a copy. I still need to check that in the store's insert before relying on it.

After the change, PlayVideoFragmentTest no longer needs its MainActivity and Robolectric imports. The test must still show the caption "Our trip", built from the "our trip" video caption, and still pass on the counts callback. EditSharedPostFragmentTest still inserts its original post directly, because that one lacks post_visibility and hidden_by, so that test keeps its JSONArray import.